The shopping list items screen is hard to read and maintain. It talks to the support action bar, colour and drawable helpers, Snackbar, the loader manager and the menu-prepare hook through short, unclear names. It also reads fields on the barcode result, the items fragment, the pending item, the image fetcher and the scanner under names that no longer say what they hold. Other screens are being moved onto the standard AndroidX API names, and this activity has to follow so it compiles against them. Behaviour should stay the same, and the undo snackbar should show a proper "Undo" action label.

Today the activity sets up its toolbar through Q and P and stores the action bar in a field typed e.a_2. It changes the title with q and enables the up button with m. Colours come from a0.b_2.b, the item count badge is tinted through d0.a_2 helpers, and a string join goes through c0.d_2.b. Snackbars are built with Snackbar.i or Snackbar.j and shown with l. The sort handler restarts loader 0 through z0.a_2.a(...).f. None of these names says what it does. The sibling files are being moved to the plain AndroidX calls (setSupportActionBar, getSupportActionBar, LoaderManager.getInstance, FragmentTransaction and so on), so this activity has to make the same move.

Most of the work is a one-for-one swap. Each call goes to its documented equivalent: setTitle, setDisplayHomeAsUpEnabled, ContextCompat.getColor, DrawableCompat.wrap and setTint, Snackbar.make and show, and LoaderManager restartLoader. I keep restartLoader rather than switching to initLoader, which the product list fragment uses, because a sort change has to throw away the old cursor and query again. The badge tint code also reads an unused ViewTint.mode into a local that is never used. I drop it and the import with it. The c0.d_2.b join becomes plain concatenation with a single space, which keeps the same text.

The menu hook L is void and calls super.L. Its real meaning is onPrepareOptionsPanel, which returns a boolean. I rename it and return the super result. The reflection on MenuBuilder's setOptionalIconsVisible stays as it is, so overflow icons still show and a failure is still only logged. The undo snackbar needs a label, so I attach the listener through setAction with R.string.undo. I need to confirm that string exists. In the sort handler, itemList.l() is the host activity, so it becomes getActivity().

The rest depends on names elsewhere being renamed at the same time. The barcode result exposes contents and format instead of id and type. The fragment exposes categoryFilterId, sortOrder, moveBoughtToBottom and moveBoughtToTop. The pending item keeps the original input as previousName, and both the parser and UndoClickListener must use it. The image fetcher uses addImageCache and closeCache. The scanner starts with startScan, the ad listener class is BannerAdListener, and the sync callback becomes onReceiveResult. The comments that name onResult must change with it. I still need to check each of those other classes, and the status receiver that calls the listener, so the names match.

Some edge cases must keep working. setListTitle still checks the action bar for null, while onCreate does not. Both stay as they are. A QR scan still goes straight into the entry field. A sort value outside 0 to 3 is still announced as date created. A sep value other than 0, 1 or 2 clears both bought flags in memory but leaves the stored preferences alone. Sync codes 1 to 3 keep their handling, and the progress dialog is still dismissed only once syncing is false.

A test should check the following. After refresh the list title reaches the action bar. A sort choice stores pref_sortTypeForListItems and the bought preferences, restarts the loader and shows the matching message. Smart parsing shows a snackbar with an Undo action, and tapping it writes the original input back to SLITITLE. A QR result fills the entry field without a dialog. onDestroy closes the image cache before super.onDestroy() runs.